The view IDs in the dubbing detail item layouts use inconsistent names: type prefixes like iv/tv, repeated screen words like "Dubbing" or "Leaderboard", and at least one typo ("tvBubbingMineName"). This makes the bind code for the "my dubbing" row hard to read and the views hard to search for, and the same views get different styles of name across similar rows. The IDs should be short, descriptive and consistent across these rows, such as a name text, a time text, a play count text, and like and play icons. The rows must look and behave exactly as they do now.

The bind code for MineDubbingInfoVo reaches the row's views directly by their binding names, probably inside a scope on the binding. It loads the avatar with Coil into ivDubbingMineAvatar when the avatar is non-empty. It fills tvBubbingMineName, tvDubbingTime, tvPlayCount and tvPlayLike, and sets ivPlayLikeIcon's selected state from isLiked. It wires three clicks: tvDubbingMore opens the works screen, ivPlayCountIcon posts PlayParams with true, and ivPlayLikeIcon toggles isLiked and adjusts the shown count by ±1. Those property names come from the layout IDs through view binding. Once I rename the IDs to forms like mineAvatar, mineNameText, dubbingTimeText, playCountText, playLikeText, playLikeIcon, moreText and playCountIcon, every reference here has to follow or the module stops compiling.

I am renaming the IDs rather than adding local aliases in Kotlin. Aliases would leave the typo and the mixed style in the XML and in every other consumer. The neighbouring items (CurrentDubbingInfoVo and LeaderboardItemVo) are being moved to the same scheme, so the naming ends up uniform. I also need to check each layout XML for IDs used in constraints, in Group referenced IDs (such as the one behind mineGroup), and in any styles or tests. An unchanged ID reference inside XML can fail quietly at runtime instead of at compile time.

The logic stays the same. The ±1 delta is still computed from isLiked before it flips. The count is still read back from the TextView, so repeated taps add up, and likeVolume itself is not updated. The avatar still loads only when it is non-empty. The error and placeholder resources still go through the holder before build(). A check should confirm that the row still shows nickname, time, play count and like count. It should confirm that tapping the like icon flips the selected state and moves the count by exactly one each way. It should also confirm that the play icon and the more text still fire their actions.